The Cache class opens file streams to write XML documents to disk and to read cached XML back, but it never closes them. Each write or read leaks a file descriptor until garbage collection runs. On a long-running Android app this can exhaust descriptors, and writes may not be fully flushed. Both streams should always be released, whether serialization or parsing succeeds or fails.

In writeXml, the FileOutputStream is a local inside the try block. It is handed to XmlUtil.serializeXML and then simply dropped. The read path that builds a Document from getCachePathFromUri passes a new FileInputStream straight into XmlUtil.parseXML, so no reference to it is ever kept. In both methods, if an exception occurs, the catch blocks log it and carry on, and the stream stays open. The fix is to declare each stream before the try, initialized to null, and close it in a finally block. I can't use try-with-resources here because I'm not sure what Java language level this Android project targets. A finally block is portable, and it fits the existing style of catching each exception and logging it through Logger.logE with Log.getStackTraceString.

There are two edge cases. First, if the FileOutputStream or FileInputStream constructor itself throws, the variable is still null, so the null check is needed. Second, close() can throw IOException, which has to be caught and logged rather than escape from a method that currently never throws. That matters most in writeXml, where close also flushes. Return values and logging behavior stay otherwise unchanged. A test should confirm that repeated writes and reads don't leak descriptors, and that a parse failure on a malformed cache file still returns null without leaving the file open.